The energy report PDF shows wrong intelliGen figures and savings percentages. intelliGen savings come in Wh per unit and are converted to kWh, but the fractional part is rounded away. A value like 250 Wh comes out as 0 kWh instead of 0.25, and 750 Wh comes out as 1. The combined-savings percentage has the same problem. When combined savings are below the legacy consumption, the ratio collapses to a whole number, so the report shows 0% or 100% instead of the real share. These numbers need to keep their fractional precision so the report is accurate.

Every one of these `BigDecimal.divide` calls passes only a `RoundingMode`. That overload keeps the scale of the dividend. `intelligen.toBigDecimal()` probably has scale 0 for typical inputs, so dividing by `BigDecimal(1000)` gives an integer rounded HALF_EVEN. That is what makes `unitsIntelligen`, `intelligenPerUnit` (which later feeds `intelligenEnergy` via `toFloat()`) and the intelliGen part of `combinedSavings` lose their decimals. The `percentage` division has the same flaw: `combinedSavings` divided by `uclegacyEnergyConsumption` keeps the scale of `combinedSavings`, so a ratio such as 0.3 can round to 0 before it is multiplied by 100.

I want these divisions to keep meaningful digits whatever scale the dividend has. A plain `divide` with no rounding argument won't do, because it throws on non-terminating quotients like thirds, and the percentage can easily hit one. Passing a fixed scale would work, but I'd have to pick one number that suits both kWh values and a ratio. `MathContext.DECIMAL64` gives 16 significant digits with HALF_EVEN rounding. It handles both cases the same way and still returns exact results when they terminate, so 250/1000 gives 0.25. I'll change all four divisions in the same way so they stay consistent, which also needs the `java.math.MathContext` import.

Division by zero when legacy consumption is 0 still throws, and this change doesn't address that. I should also check that `toString()` on the new results doesn't switch to scientific notation for very small values in a way that breaks `toFloat()` or what the report prints. A test should pin down that intelligen 250 gives a per-unit value of 0.25. It should also check that, with cuUnits 4, the units come out equal to 1, and that a combined saving smaller than the legacy consumption gives a non-zero, non-100 percentage.